The helper that wraps a caught RuntimeException with a short location tag and rethrows it is called ErrorReporter. That name suggests it reports errors, for example by logging them or sending them somewhere. In fact its job, as every call site uses it, is to wrap the exception and hand it back to be thrown. The name misleads anyone reading the catch blocks.

I want every such call across the codebase to use a name that says the helper wraps exceptions. Nothing else should change: the location strings and the runtime behaviour of the catch blocks stay the same.

Today almost every method in NameableCollection runs inside a try block. Its catch block takes any RuntimeException and throws whatever ErrorReporter.wrap returns, passing a short tag such as "rv.bs(" + ')' or "rv.bq(" + ')'. The same shape appears in the other classes I'm touching: ItemType, MarkerRenderer, HoldTracker, SceneTileObject, CurveLoadJob and the rest. Some of those build the tag with a StringBuilder rather than concatenation, but the call is the same. The helper's only role at these sites is to give back a throwable that carries the tag. Nothing here reports anything, so the class name describes the wrong thing, and I'm renaming it to ExceptionWrapper.

I'm doing this as a straight rename of the class reference at every call site. The method stays wrap, with the same two arguments, the caught exception and the tag string. I considered leaving ErrorReporter in place and adding a delegating alias, but that keeps two names for one concept. The misleading name would stay in circulation too, so a clean rename across all callers is better. Reworking the tag strings is also out of scope. Forms like "rv.bx(" + ')' are unclear but harmless, and changing them would alter the messages people may rely on when reading traces.

I need to keep every tag byte-for-byte identical. In NameableCollection some tags appear twice. "rv.bx(", "rv.bg(" and "rv.bt(" each show up in two places, once in an instance method and once in a static or overloaded sibling. I should not deduplicate or correct them during the rename, because that would quietly change what shows up in failures. The same applies to "ue.ae(", "ue.az(" and "en.ah(" in the other files, and to the StringBuilder-built tags, whose construction should stay as it is.

Beyond the files I'm editing, the rename has to reach every reference in the project. That includes any imports if the class sits in a different package, and any code that calls wrap with other argument shapes. Those probably exist and still need a look before I consider it done. The class definition itself gets renamed along with its file, and the compiler will flag any stragglers that still name ErrorReporter. The odd arithmetic in the bodies is untouched: the multipliers on size, constants like 1473864889, and the extra int and byte arguments. I shouldn't edit anything inside the try blocks.

Behaviour should be identical afterwards. A test worth pinning is that a RuntimeException raised inside one of these methods surfaces as whatever wrap returns, carrying the same tag text as before. One case is getting an element at an index outside the range, which throws ArrayIndexOutOfBoundsException inside the "rv.bi(" block. Another is a lookup on a collection in a bad state. A second check is that nothing in the codebase still refers to the old class name. The build failing on a leftover reference covers most of that.

Since this is purely a naming change, the main risk is a missed call site or an accidental edit to a tag string. I'll rely on the compiler for the first and keep the edits strictly limited to the class identifier for the second.